On the LianLian quick-pay screen, the request that goes to the delete-sign-card URL sends a wrong pay type. It is derived with the bank-id helper rather than the server's addmoneytype scheme. The request should carry the correct pay type for each charge channel and card type, so the server handles it properly.

ChargeByLDActivity builds payType for BankPayIdRequest by calling Utility.getBankId with mChargeType and the parsed card type. The method just before the dialogs section, probably getBankId, ends by returning "2053" when cardType is 3 and "2052" otherwise. That treats 3 as the credit marker. The LianLian card list gives debit cards as type 0, and the value the server wants is the addmoneytype that AccountAdapter documents, not a bank id. Changing getBankId could break its other callers, so I'll add a separate Utility.getPayType that states the pay-type mapping directly. Only the one call in ChargeByLDActivity switches to it.

For channel "1" (LianLian), type 0 maps to "2052" and any other value to "2053". Channel "2" (UMPay) gives "9004" and channel "7" (Shengpay) gives "11". Every other channel gives "10" whatever the card type. Using "1".equals keeps a null chargeType from throwing. Tests should pin each channel's value and the LianLian 0 versus non-zero split.